Route-plan callbacks across the route screens compare incoming message IDs against bare integers: 2010 for plan start, 2011 for success, 2012 for failure and 2013 for a failure with no network and no offline map. The map-result screen also uses 2007, 2045 and 2041 for map and marker events. Nothing explains what these numbers mean, and a reader has to know the engine's numbering to follow the handlers. If any value moves, every copy has to be found and fixed by hand. The wanted outcome is that each handler names the event it handles, with no change in behaviour.

In MDHobbySetting, dealRouteMsg branches on enumMsgID. On 2011 it dismisses the progress toast, shows a success toast and writes the captured preference back through CldRoutePreUtil. On 2012 it restores the original avoid-busy flag and road type and returns the module. On 2010 it shows a cancellable SyncToast that calls CldRoute.cancelRoutePlan. On 2013 it only returns the module. The same 2010/2011/2012 trio appears in MDTripPlan, MDAddThrough, BaseMDDeleteThrough, BaseMDOnMapDelThrough and the route-result map screen. That screen also checks 2007, 2045 and 2041, and it repeats them in the compound condition that hides the popup window. The numbers carry no meaning at the call site. This is the whole problem. Nothing is broken at runtime.

I want named constants on CLDMessageId, nested in CldModeUtils, and every handler switched to them. In MDHobbySetting and the other classes that use the short name, that means importing CLDMessageId. The base classes can use the qualified name. I could add private constants in each class, but that only spreads the duplication around. CldModeHome already holds ids like MSG_ID_SCREEN_SILENT and MSG_ID_ZOOMIN, but those are mode-level messages. The engine's route and map events fit better in one shared holder.

MDTripPlan uses these ids as switch case labels. So each constant must be a compile-time constant, a static final int set to a literal, or that class will not compile. Each constant must equal the exact integer it replaces, including MSG_ID_ROUTE_PLAN_FAIL_NO_NET_OFFMAP for 2013. If one is off by one, a success can be handled as a failure with no compile error. I need to check each mapping against the engine's definitions when I add them. Other classes probably still hold these literals, so I'll search the project for 2007, 2010–2013, 2041 and 2045 in message handlers and convert them too.

A test should pin each constant to its numeric value, so that renaming or reordering cannot quietly change behaviour. Beyond that, existing behaviour checks of the handlers are enough. Start should still show the cancellable toast, success should still save the new preference, and failure should still restore the old one.